Every screen that loads a feed starts the same way: if there is a connection, show a loading message and place the banner; if not, show the network alert and close the screen on OK. Each activity repeats this opening. It should live in one shared place so all such screens behave alike.

Screens such as newsActivity, soundActivity and historyActivity each open with the same branch. They ask o_Controller.isInternetConn(). With a connection, they start an ActivityLaunchThread with a message, _isRunning and the id of their ads layout. Without one, they call ShowAlert with the network_control_dialog title and message, passing true so OK closes the screen. Only the message and the ads layout id differ between screens, so I'm adding launchOrAlert(p_message, p_adsLayout) to baseActivity. Each onCreate then becomes one call after setContentView.

I'm not folding this into baseActivity.onCreate. setContentView has to run before the thread looks up the ads layout. fixtureActivity also doesn't fit this shape: it loads its ads directly and gets its data from a service broadcast. The method passes `this` as both context and activity to ShowAlert, which I believe matches the existing calls, though I should confirm. A test should check both branches: offline shows the alert and the screen finishes on OK; online starts the thread with the given message and layout.